The adapters inflate their row layouts through the app.res2.ResourceIds indirection and not through the generated R class. This hides which layout each adapter uses and keeps the adapters tied to an extra resource-mapping layer. The deposit option adapter should reference its layout through R directly, like the other list adapters.

Right now DepositOptionAdapter.onCreateViewHolder inflates ResourceIds.item_deposit_option. That is the only thing the file uses the app.res2.ResourceIds import for, and the file doesn't import com.solnevel.lottery.R at all. I'll switch the inflate call to R.layout.item_deposit_option, import R, and drop the ResourceIds import. I'm not adding another wrapper or keeping ResourceIds as a fallback, because the point is to remove that layer. Several sibling adapters already import R, so pointing straight at R.layout matches how the project already works.

The same swap is going into the other adapters too: wallet transactions, suggestions, shortcut tags, the filter and choice adapters, and the home list. In a few of those the ResourceIds field name differs from the layout file name, for example suggestionItem maps to suggestion_item. This one has matching names, but I should still confirm that item_deposit_option exists as a layout resource. Once every user is moved, ResourceIds can probably go. A quick test only needs to check that the adapter still inflates a view holder without crashing.